When a user taps accept on the push prompt during onboarding and notifications are off, the app should ask for the notification permission before it goes on. The sign-in test should show this: a POST_NOTIFICATIONS request appears, the user allows it, and the flow still reaches the session start.

Today the accept button on PushDialogFragment calls acceptAndContinue directly. I am moving it to a ClickHandler bound to the fragment with id 1, so accepting can go through the permission request first. How ClickHandler and the fragment route that click to the runtime request still needs a look. The sign-in test taps acceptButton and then waits for server.state.sessionStarts. Once a permission request sits between those steps, the test would wait for a result that never arrives.

In the test, right after the click, I read shadowOf(activity).lastRequestedPermission. I assert that it asks for exactly POST_NOTIFICATIONS, so a wrong or extra permission fails loudly. Then I grant the permission on the application and call activity.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. This is the "user allows" path, after which the flow should still reach the session start and the token check. A denial test would be a useful follow-up.